The Samsung camera view calls onDestroy itself while closing from onPause. That means its teardown can run twice, once by hand and again when Android destroys the activity. Closing the screen should still return result 10, with the inactivity timer removed and portrait restored, but the teardown should happen only once.

Today retResult calls onDestroy directly, then setResult and finish. The comment there says this onDestroy removes the inactivity timer, forces portrait and runs the superclass teardown. Since finish already closes the activity, Android calls onDestroy again afterwards. The superclass teardown runs twice, and the first time it is called by hand rather than by the framework. onPause reaches retResult(10) every time, so every exit goes through this.

The fix is to drop the manual onDestroy call and rely on finish. Android then runs onDestroy once, on the UI thread, and that still removes the timer and forces portrait. I would not move the timer and orientation cleanup into retResult. Keeping it in onDestroy means it runs no matter how the activity ends. The comments in onPause and retResult must now say only finish is called. retResult may be reached from paths other than onPause, which still needs a look. A test should check that leaving the screen gives result 10 and that onDestroy runs exactly once, with the timer removed.